Instance handles that wrap different entities all compare as "less than" each other, in both directions. This gives inconsistent ordering, so sorted collections misbehave. Hashing is probably not tied to the wrapped entity either. Handles need a consistent, symmetric order and hash codes that match their equality.

Right now the private compareTo in InstanceHandleImpl returns 0 only when both handles wrap the same entity (reference equality). Otherwise it returns -1. So a.compareTo(b) and b.compareTo(a) are both -1 for distinct entities, which breaks the antisymmetry that sorted structures rely on. The class also does not override hashCode here, so it probably inherits one that has nothing to do with the entity. That would let two handles on the same entity end up in different hash buckets if equality goes through compareTo, which still needs a look.

Identity is what defines sameness, so I use System.identityHashCode(entity) both as the hash and as the ordering key for two InstanceHandleImpl instances. This is stable for the entity's lifetime and does not depend on any equals the Entity class may define. When the identity hashes differ, I return -1 or 1 by comparing them, rather than by subtraction, which could overflow. Handles of other types keep the current -1. Tests should check that the same entity gives 0 with equal hash codes, and that two distinct entities give opposite signs when compared each way.